Loading recent cloud messages often never finishes. When a batch of one-to-one conversations comes back with only some of them, comes back empty, or fails, the loader keeps waiting for conversations that will never be counted. With more than 40 one-to-one conversations it waits for more than it asks for. In the end the timeout quietly discards the load, and the caller never learns it ended, so its loading state can stay stuck. Every requested conversation should be accounted for, so the load completes, and the caller should always be told when the load is over.

Today the manager sets a pending count of tribeSize + p2pSize on the main handler, fires the P2P and tribe loads, and reports to the caller only once that count drains. In the P2P reply handler, only conversations that actually appear in the reply are counted down, through the result map passed to dispatchP2PResult. An empty reply calls dispatchResult once. onError calls dispatchError once. Yet a batch may cover up to 40 conversations, so in each of these cases the count is left too high. The count also includes every P2P conversation, while the batch limit of 40 suggests the P2P request covers at most 40. That is probably the reason, though I want to confirm it in loadP2PMessages. If that holds, anything past 40 can never be counted down. The timeoutRunnable then recycles the instance, which drops the callback without calling it. The caller hears nothing.

I want each requested conversation counted down exactly once. For a non-empty reply, I walk timeMap's keys and call dispatchResult(null, null, null) for every requested id missing from p2pMsgMap, so "nothing new" counts the same as a delivered result. For an empty reply and for onError, I lower the count by timeMap.size() - 1 and let the existing single dispatchResult or dispatchError take the last one. That way the error is still reported once and not once per conversation. I add a small dropPending helper that posts the subtraction to mainHandler, the same way setPendingCount writes the field. Since it is posted after setPendingCount, it runs after the count is set. I cap the P2P share of the initial count at Math.min(p2pSize, 40) to match what one batch requests. I considered calling dispatchResult in a loop for the empty and error cases. Each call may trigger reporting, though, and a single bulk subtraction is simpler and keeps the error reported once.

The timeout should still recycle the instance, but first it tells the caller the load ended. I call callback.onSuccess with an empty array, guarded by a null check, because the instance may already have been recycled or never given a callback. Replies that arrive later still reach nobody, as before.

Edge cases: if timeMap were ever empty, size() - 1 would be -1 and raise the count. A batch is probably never sent empty, but that is worth a check. The 40 in the cap must match the real batch size in loadP2PMessages. If there can be several batches, the cap is wrong and needs a look. I also need to confirm that dispatchResult and dispatchError each take exactly one off the count, and that the reported total is not thrown off by the extra null dispatches. The dispatchP2PResult doc comment should now say that missing conversations are counted down by the reply handler.

A test should drive a batch whose reply covers only some of the requested ids, an empty reply, and an error. Each should reach completion exactly once, and the error case should report one error. A test with more than 40 P2P conversations should still complete. Letting the timeout fire should call onSuccess once with an empty array and then recycle, and with no callback set it should not throw.